The prayer-beads screen misbehaves when the props page hosts it by replacing it into a container. The automatic posting of bead counts never starts, so counts only go up if some other path triggers a post. Counts not yet sent are lost when the screen is replaced or closed. The count restored on reopening may be posted a second time. After a bead animation the tap area becomes clickable again even when the saved mode is not tap mode. Counts should reach the server exactly once, and the saved mode should be respected. The fragment also has to follow the renamed music, cover and title arrays.

Right now the fragment relies on setUserVisibleHint to drive its posting. Turning visible starts the timers, and hiding flushes whatever is unsent and stops them. The props host replaces fragments and, per the host behaviour I am designing for, never calls setUserVisibleHint(true), so the timed post never starts. Nothing flushes the counts when the view goes away either. I will call toggleAutoPost() from initData, right after nianzhu_word is read and before chanyin_select is read. In the teardown that already releases musicPlayer, I will call setUserVisibleHint(false) so that replacing or closing the screen takes the same path as hiding it. I prefer reusing that path over writing a second flush routine, because one code path decides what counts as unsent.

That flush on close is also why the restored count needs care. single_nianzhu_num from SpUtil was already posted when the view closed. So when I restore singleNianzhuCount, I also set the last-posted marker (lastPostedCount) to the same value. Otherwise the next timed post would send the restored total again as new beads. The wooden-fish fragment gets the same treatment: its onDestroyView calls onHiddenChanged(true). It also restarts auto-knock when knock_mode is 1, and that fragment needs a look of its own.

In onAnimationEnd I currently call setClickable(true) unconditionally. I will make it depend on toggle_mode being 0, which is probably the tap mode, so that an animation ending does not re-enable taps in the other mode. The GeneralUtil fields become musicIds, iconIds and titles, and the three fragments must switch together. A test should host the fragment by replacement and then check three things: counts post without any visibility hint, closing posts only the unsent remainder and not the restored total, and the layout stays unclickable after an animation when toggle_mode is not 0.